The members injector for UpdateUserNameActivity, like its sibling injectors and presenter factories, is typed against unclear names: b.a_2 for the injector interface and javax.a.a_2 for the provider. These do not match Dagger's public API. The injector should implement Dagger's MembersInjector and accept a javax.inject Provider, so that it reads and type-checks consistently with the rest of the Dagger wiring.

Right now UpdateUserNameActivityMembersInjector implements b.a_2<UpdateUserNameActivity>. It holds and takes a javax.a.a_2<UpdateNicknamePresenter> in its field, its constructor and its static create method. The logic is already correct: it asserts the provider is non-null and stores it. The only problem is that these type names don't match what Dagger expects, so the class is unclear and probably doesn't line up with the injectors generated elsewhere. I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the class declaration, the field, the constructor and create. I won't change any behaviour, including the null assertion.

The same rename runs through the other injectors, such as SetActivityMembersInjector and UpdateUserInfoActivityMembersInjector, and through presenter factories like UpdateNicknamePresenterFactory. Those factories also move to Factory and MembersInjectors.injectMembers. Any remaining b.a_2 or javax.a.a_2 references in the other files still need a look. A test should confirm that create returns a MembersInjector that injects the presenter obtained from the given Provider.